The fragment base class sits in a UI package under names that do not match the rest of the fragment API. Its view hook has different names in different subclasses (initViews, onContentViewCreated), and nothing says clearly when it runs or what is ready at that point. I want one base class in a shared base package. It should have a single, documented view hook, and every fragment, including the main library fragment, should use the same names for the toolbar-style helper and the loading helpers.

MainFragment extends BaseListFragment. It currently imports BaseFragment from app.ui.fragment and overrides onContentViewCreated, where it sets the status-bar height, configures the toolbar, and calls ToolbarStyler.applyStyle. The new BaseFragment in app.base declares a single abstract hook, onViewCreated(View, LayoutInflater, Bundle). This hook is called after rootView and contentView are set and before the fragment registers with AudioController. Its Javadoc says contentView is "the part under the toolbar in BaseListFragment". So BaseListFragment probably needs to route to this same hook, and that needs a look. I rename the override to onViewCreated and switch the import. I could keep the old name as a forwarding alias, but that would leave two hooks to choose from, which is the problem I am fixing.

Other call sites change in the same pass: applyStyle becomes apply, reloadData becomes startLoad, configureFloatingButton becomes resetFloatingViewState, and removeSelf becomes closeFragment. Every remaining BaseFragment subclass has to follow, or it will stop compiling. A test should check that the hook runs once per view and that the toolbar is styled and its menu inflated after the view is created.